App discovery is currently out of step with the pieces around it. The app list and by-package lookups still take a filter that judges one launcher activity at a time. The fetch step now wants an optional, suspending callback that gets the whole list of launcher activities a query finds. Icon colour extraction and the app record it builds no longer match either. Discovery should accept that optional list callback and work with the current fetch, colour and app-record types. The 15-second cache and the keep-old-list-on-empty-fetch behaviour must stay, so the drawer keeps loading apps as before.

Right now `getApps` and `getAppsByPackage` take a `(ResolveInfo) -> Boolean` predicate and pass it to `FetchAppsLambda`. That class now holds an optional `suspend (List<ResolveInfo>) -> Unit` as `onResult`. It is itself a `suspend (CoroutineScope) -> List<InstalledApp>`, so its entry point is `invoke(scope)`. Calling `.run()` on it no longer fits. `DominantColorCoroutine` is called the same way inside `withContext(Dispatchers.Default)`, and it probably follows the same function-type pattern, but I still need to check that. The `InstalledApp` construction also passes `cacheSource = isAdaptiveIcon`. That argument should be `wasOriginallyAdaptive`, so the name says what the flag means: the icon was adaptive before any processing.

The simplest fix is to make both public functions take the exact type the fetcher wants, a nullable suspend list callback. I'll pass it through unchanged rather than wrapping the old per-item predicate. A wrapper would keep the confusing boolean contract alive and hide whether filtering really happens. For the two fetchers I'll call `invoke(this)` with the `withContext` scope. That keeps the IO and Default dispatching as it is now. The cache logic in `getApps` doesn't change: the mutex, the 15-second check or empty cache, setting `lastSyncTime` before fetching, and keeping the previous list when the fetch comes back empty. `getAppsByPackage` still skips both the cache and the mutex.

Because the callback is nullable, callers with nothing to observe can pass null, and the fetcher has to cope with that. It is probably fine already, but worth a look. Every caller that currently passes a lambda returning Boolean has to change. Those callers, and where `InstalledApp` declares its parameter, still need a look.

Tests should check four things:
- the callback is invoked with the full resolved list on each real fetch;
- no callback runs when `getApps` serves from cache;
- null is accepted;
- an adaptive icon yields a dominant colour and `wasOriginallyAdaptive` true, while a non-adaptive icon gets a null colour.